The generated data binding classes for the native ad detail layouts name their local variables inconsistently. In the video detail insert-screen binding, the model local is capitalised as `Model`, the advertising text is held in `AdvertisingText`, and the first image URL is held in the unclear `modelImageUrlJavaLangObjectNull0`. The sibling bindings have the same problems. This makes the bindings hard to read and hard to compare side by side. The wanted result is lower-camel-case, expression-derived names used consistently across these bindings, with no change in behaviour.

Right now the insert-screen binding's `executeBindings` copies `mModel` into a local named `Model`. When the 0x3 dirty bits are set and the model is non-null, it reads title, advertising, complianceActionBtnStr and `getImageUrl(0)`. It then derives `AdvertisingText` from `modelAdvertising.text()`, or null when there is no advertising object. Under the same 0x3 mask it binds all four views: the image with radius, mboundView3, mboundView4 and tvTitle. The logic is fine. The trouble is the naming. `Model` looks like a type, `AdvertisingText` drops the `model` prefix that the other locals carry, and `modelImageUrlJavaLangObjectNull0` is hard to read next to `FragmentNativeDetailAdImageLargeBindingImpl`, which already uses `model` and `modelImageUrl0`.

I want a plain rename, not a restructure. `Model` becomes `model`, `AdvertisingText` becomes `modelAdvertisingText`, and the image URL local becomes `modelImageUrl0`. The "read …" comments should follow the new names so they still match. I'll leave the duplicated `(dirtyFlags & 0x3L)` check, the null defaults and the adapter calls alone. Changing any of those would risk a behaviour change in what is meant to be cosmetic work. Because these are local variables, the renames cannot collide with fields such as `mModel` or the view fields.

The same pass applies to the sibling bindings. The video image-large and image-one bindings need `Model` → `model` and the image URL rename. In the image-one binding, the `sourceEmpty` locals become `textUtilsIsEmptyModelSource…`, which matches the expression-derived style. In the detail image-large binding, `ModelNullViewGONEViewVISIBLE` becomes lower camel case. Other bindings in the project probably need the same treatment and still need a look. There are no new edge cases, because a null model still leaves every text and the URL null. Tests should confirm that for a populated model the views get the same title, action text, advertising text and image as before, and that a null model or null advertising still binds nulls without throwing.